On the buy-car tab, a signed-in user who taps the subscribe button to save the current filter does not get a working subscription. It should be saved, confirmed with a "订阅成功" dialog, and then listed under "my subscriptions" with the tab's city, for example 苏州. Without this, users think they are subscribed but never get updates for the cars they filtered.

In CarFragment, the subscribe request starts with HttpClient.with(this). It sets the API host and the filter map, which includes ignore_cities and bodyType after body_type is renamed, and then posts to "subscribe_authorized/add". Unlike the other calls I would compare it with, it never attaches the shared default request parameters. The cause is probably that the server cannot tie the subscription to the signed-in user or client without them, so the subscription is not saved under that user. The smallest fix is to chain .params(ApiClient.defaultParams()) right after with(this), before the filter parameters. Putting it first means the filter values are added after the defaults. I still need to check whether params() merges keys or replaces them, to be sure no filter key is overwritten. I prefer this to hand-copying the defaults into filterMapParams, which would duplicate logic and drift over time.

The test must cover the whole path through the UI, not only the request. It signs in with a test phone number, stores "HomeLeftTopCityName" as 苏州 through DataLoader, and opens NaviActivity with the CarFragment tab. It then clicks ll_subscribe and waits for the dialog showing "订阅成功". Finally it opens SubscriptionActivity and waits until 苏州 appears, which proves the subscription was stored for this user.